The ViewBinding classes in the news screens import and apply support-library annotations under unclear short names (`am`, `i`) rather than the real `android.support.annotation` types. This hides their meaning and may not resolve against the actual support library. The bindings should use the proper annotation names.

Right now `NewsContentActivity_ViewBinding` imports `android.support.annotation.am` and `android.support.annotation.i`. It marks both constructors with `@am` and `unbind()` with `@i`. Those names say nothing about intent. They probably won't compile against the real support annotations library, which exposes descriptive types. From how they're used, the constructor annotation means the binding must run on the UI thread, so `UiThread`. The one on `unbind()` means overriders must call through, so `CallSuper`. I'll swap the imports and usages to those. Nothing about the binding logic, the view lookups or the unbind body changes.

`NewsListActivity_ViewBinding` carries exactly the same pattern, so it gets the identical fix. Other generated bindings in the project probably do too and still need a look. I can't fall back to leaving the annotations off, because they carry useful lint checks. The real check is that the module compiles with only the standard support annotations on the classpath.